A double tap on empty home-screen space should lock the screen when the double-tap-lock setting is on. Today the empty grid only answers a long press, so a double tap does nothing. When the setting is on but the lock service is off, the user gets no hint about why, so nothing seems to happen. They should instead see a toast saying the lock service is needed.

Today the home grid's empty space uses detectTapGestures with only onLongPress, which opens the options menu. Nothing listens for a second tap, so the doubleTapLock setting has no effect on the home screen. I'll replace that handler with a gesture loop on dragFlingCoroutine. It already tracks each press through PositionTrackingCoroutine, keeps the last release time and place, and compares them against the double-tap timeout and the scaled double-tap slop. It also keeps the long-press path. It should ignore presses while a tile is dragged or hovered. The callbacks go through remembered state, because pointerInput(Unit) is never restarted and must always read the latest onEmptyLongPress and onDoubleTap. HomeGridContent gains an onDoubleTap parameter, and its caller has to pass onDoubleTapLock through. Probably the screen-level code then decides between locking and showing the needs-service toast.

The test turns the setting on and uses empty cell (0, 0), one column left of and two rows above Mail. It dispatches down, up, down, up with about 40 ms between them, which stays inside the double-tap timeout. Then it checks that the latest toast is double_tap_lock_needs_service. It fails if the taps go unheard, or if the service check is skipped.